When masking rules are edited for an export, the export tab does not react. The preview keeps showing unmasked or stale data, and the masked-field count label does not update until the tab is rebuilt. The base export tab also decides whether masking applies, and which fields are sensitive, in a different way from the JSON, SQL and CSV pages, which already work from the masking unit's mapping. Every export tab should redraw its preview and masked-field count whenever the masking unit changes. A closed tab should get no further callbacks, and all pages should agree on when masking is enabled.

In `registerMaskingListener` the tab hands itself to the masking unit through `setSource(this)`, and its dispose listener calls `setTarget(this)`. Neither call subscribes the tab to changes. Nothing therefore calls the tab back when masking rules are edited, so the preview and `maskedFieldsLabel` stay as they were. The constructor also calls `refresh()` on the masking unit, and that does not reach any observer. The sibling pages (`SqlExportPage`, `CsvFormatPanel`) are moving to `addObserver`/`removeObserver` on the masking unit, so the base class should use the same mechanism, not a separate one.

The fix is to register with `addObserver(this)` and pair it with `removeObserver(this)` in the dispose listener. The tab also needs an `onDataChanged(Object)` override that calls `updatePreview()` and `updateMaskedLabel()`. The class already implements an interface whose name is cut off in the header. It is probably the masking listener that extends `Observer` and routes `update` through `onEvent` to `onDataChanged`, and I still need to confirm that. During construction I want to call `notifyObservers()` in place of `refresh()`, so that whatever is already registered gets one initial round. I could keep `refresh()` and add hooks around it, but that would keep two notification paths alive. I prefer one.

The data access has the same mismatch. `JsonExportPage` builds the field tree with `unit.setMapping(new FieldNode(...))`, but the base tab reads `getFieldTree()` and calls `countMaskedFields()` and `getMaskedFields()`. The base tab should read `getMapping()` instead. The masked-field count comes from `getMaskedFieldCount()`, and the sensitive fields passed to `MaskingLogProcessor` come from `getMapping().getUnits()`. The check for whether masking applies should use `MaskingUtils.isMaskingEnabled(source)`, which is what `JsonExportPage` now uses. I use it both in the preview branch and in `updateMaskButtonState`, so the button and the preview cannot disagree.

There are some edge cases. The mapping can be null before the mask editor has been opened, and both reading sites already guard against that. `onDataChanged` can arrive after the tab is disposed if removal is missed. The dispose listener is what prevents that, and `updatePreview` presumably relies on its own liveness checks. The existing comment notes that `registerMaskingListener` runs on every state change, so the tab may be added as an observer more than once. Whether `addObserver` deduplicates needs a look, because each registration also adds another dispose listener. `SqlExportPage` and `CsvFormatPanel` register themselves in their constructors too, which could lead to double callbacks. That also needs checking.

A test should build a tab with a masking unit whose mapping has some masked fields. It should change the mapping and call `notifyObservers()`, then assert that the preview is regenerated and the label shows the new count. With zero masked fields the label should read "There are currently no masked fields". After the tab is disposed, a further notification must not reach it. The mask editor item should be enabled exactly when `isMaskingEnabled` is true for the source.